The confirmation form's edit plugin reads the bill id in many places as `(long) this.getModel().getDataEntity().getLong("id")`. `getLong` already yields a value that fits a `long` variable, so the cast is redundant noise. It shows up as a warning in inspections and makes readers wonder whether a conversion is meant. The same pattern appears elsewhere, for example a `(boolean)` cast on `getBoolean("isdraft")` in the salary application edit plugin. I want these redundant casts gone so the code reads cleanly and the warnings clear, with no change in behaviour.

Today every handler in the edit plugin that needs the bill id reads it the same way: a `(long)` cast wrapped around `getDataEntity().getLong("id")`. That covers the "buttonap2" click handler, the search refresh, `beforeBindData`, the case in the switch that recomputes counters, `refreshPanelInfo`, the later refresh block and `changeTab`. The value then goes to `refreshFeedbackStatistic`, `refreshSendStatistic` or the `adjApprovalApplicationService` query methods. The cast adds nothing. Either `getLong` returns a primitive `long`, which is probably the case given its name and how it is used, or it returns a boxed value that assignment to a `long` local unboxes anyway. Either way the compiled result is the same, and the cast is only something inspections flag and readers pause over.

The fix is to drop the cast and leave the rest of each statement alone. The code also suggests a bigger refactor: the same expression appears seven times, so a private accessor for the bill id would be tempting. I am not doing that here. The goal is a pure cleanup with no behaviour change. A helper would touch more lines and add a name to review, and it can come later if anyone wants it. The comments around these lines, about when new confirm persons appear and about keyword-filtered counters, describe behaviour that does not change, so they stay as written.

On edge cases: if the id were ever absent, the old and new forms behave identically. A primitive return gives the same default, and a boxed null would fail on unboxing at the same point whether or not the cast is there. The `getListBoxActiveFromCache()` null fallback in `beforeBindData`, the switch on the tab key and the empty-array default in `changeTab` are all untouched. So tab selection, the query each tab maps to and the cleared entry for an unknown key work as before.

The same pattern exists outside this plugin. In `SingleCandidateSetSalApplicationEdit.showTipForItemMatchResult`, `isDraft` is read as `(boolean) getModel().getDataEntity().getBoolean("isdraft")`, and that cast is just as redundant. I'll fix it in the same pass so the cleanup is consistent. Its draft-only tip logic and the "is_tip" page-cache guard stay exactly as they are. It is probably worth a quick search for other `(long) ... getLong(` or `(boolean) ... getBoolean(` occurrences in the project, but I'll only change ones I've actually checked.

There is no new behaviour for a test to cover. The useful check is that the project still compiles, that the redundant-cast warnings for these lines are gone, and that existing tests around tab switching, search refresh and the statistics labels still pass unchanged. A focused regression test would open a saved bill, switch tabs and search with a keyword. It should assert that the entry rows and both counters match what the service returns for that bill id and keyword.